Every screen test repeats the same backend start-up: it starts the stub server on a free port and sets the three URL properties. The editor test also hand-creates the Picasso provider. This setup has drifted (one suite points search at the bare server URL instead of its v2 path) and leaves out other device setup. Tests should share one setup that matches how the app really starts.

Today EditorTest's @BeforeClass starts BackendServer on port 0 and sets sticky.api.url, sticky.search.url (with "v2/" appended) and sticky.storage.url by hand. Its @Before creates only the PicassoProvider through Robolectric.setupContentProvider, because Robolectric creates manifest providers only on demand. The other suites copy the same lines. WorkersTest already differs: it sets all three properties to the bare URL and builds its own validated network. The cause is plain duplication. The fix is to move the start-up into AppHost, which already describes what a device does that Robolectric leaves out: a validated network, providers created at process start, and permissions granted. I'll add startBackend there, returning the server, and call AppHost.boot in @Before instead of setting up only Picasso. Then EditorTest also gets the network state and every manifest provider.

The properties still have to be set before the app's clients load, so startBackend stays in @BeforeClass. The PicassoProvider import goes. Permission grants in EditorTest stay as they are. The existing editor tests should still pass with images loading and requests going through once the network is up. WorkersTest now gets the "v2/" search path, so its search calls need a look.